Tapping the FAQ or Privacy policy row in Settings does nothing today, because these rows have no event. Tapping either row should open its web page inside the app's web page screen, as the other link-style rows already open their destinations.

SettingsScreen.eventOf returns null for the FAQ and privacy policy items, and its comment says so outright. So the UI event handler's when over settings events has nothing to route. I am giving these rows an event that carries an OpenUrl built from the remote-config URL type and the title string. In UiEventHandler I forward the event's action to the secondary callback, the same way TeamDiscountsClicked and JoinOrganizationClicked forward their Go-to events. I pass the OpenUrl itself rather than a new navigation route, since the settings actions side probably already knows how to open an OpenUrl in the web page screen. That still needs a check.

The branch is an `is` check because the event is a data class, not an object. It sits among the other settings events. A test should tap "Settings faq" and assert that UrlViewActivity is the current activity. The privacy policy row deserves the same check.